The settings screen's view state uses field names that say too little about what they hold: a bare error flag, a "connected" flag and a "domain" letter for the social login flows, a "languages" list next to a "languageName", a "socials" list, and a "defaultTheme" boolean. The same vague naming shows up in the more-menu header state. The view state is getting clearer names, and local preference reads can now return nothing. The settings view model must use the new names and handle absent preferences, so the screens compile and keep their current behaviour.

The settings view model builds its state by copying the latest state and replacing single fields. On init it reads the THEME_DEFAULT preference and treats only the exact text "true" as true. It then runs independent loads for the customer's connected social networks, the social channel dictionary and the language dictionary. For languages it matches the stored LANGUAGE_CODE against the dictionary and falls back to the stored LANGUAGE_NAME when nothing matches. Choosing a language writes both preferences and copies them back into state. Toggling the theme on resets the palette and stores the flag. The Google, Facebook and Twitter connect and disconnect handlers set an error flag on failure, and on success set a one-letter code ("A", "F" or "T") plus a connected boolean.

The state class behind this is probably being renamed in the contract. defaultTheme becomes isThemeDefault, socials becomes connectedSocials, languages becomes languageList and languageName becomes selectedLanguageName. For the social flows, error becomes socialLoginError, socialDomain becomes socialLoginResult and connected becomes socialConnected. Every named argument to copy in this view model has to follow, or it stops compiling. The more-menu view model has the same issue with its header controller field, which now takes the headerMoreMenu name.

I am doing a plain rename at each call site. Keeping the old names as extra properties, or mapping old names to new ones somewhere, would leave two names for one concept and bring back the ambiguity the rename is meant to remove. Every write already goes through copy with named arguments, so the rename is mechanical. The pattern of copying only one field into the latest state stays exactly as it is, so the independent loads still don't overwrite each other.

The other contract change matters more. getLocalPreference and getLocalPreferenceOnMainThread now return a nullable String. The theme check compares with == "true", which in Kotlin is null-safe, so a missing preference still gives false, as the comment says. The language code and the fallback language name are now nullable too. The state fields that receive them probably need to accept null, and I still need to check how the contract declares selectedLanguageCode and selectedLanguageName. If the views read those fields, they also need a look to see how they render a missing value.

Beyond this file, the views and fragments that read these state fields, and any tests that build the state by name, will need the new names. Every caller of getLocalPreference across the project also has to cope with null. I expect the compiler to flag each of these sites, but I will go through them to make sure a fallback is intended rather than a forced unwrap.

A test should pin down the behaviour that stays the same under the new names. It should cover these cases:
- THEME_DEFAULT of "true" gives isThemeDefault true, while a missing value or any other text gives false.
- A LANGUAGE_CODE with no dictionary match takes the stored LANGUAGE_NAME as selectedLanguageName.
- Each connect success sets socialLoginResult to its letter and socialConnected to true.
- Each disconnect sets socialConnected to false.
- Any failure sets socialLoginError.
- The connected-socials and language loads, completing in either order, leave both of their fields populated.